After the profit/loss screen is recreated (for example on rotation or after the process is restored), the refresh menu and the radio filter stop working. The pager shows restored pages, but the activity's own references still point at nothing or at pages that were never shown. The restored pages should be the ones the activity drives. A radio state restored before the pages return should not reset or break them.

The activity keeps a two-slot `fragments` array that `getItem` fills lazily. After a recreation the pager's adapter finds the restored pages in the fragment manager by itself, so `getItem` never runs and the array stays empty. The refresh menu and `onCheckedChanged` then act on null or stale entries rather than on the pages the user sees. Right now `instantiateItem` only delegates to super. Whatever super returns is the page the pager shows, whether newly made or restored, so I record that result in `fragments[position]` there. That is simpler than scanning the fragment manager by tag, and it covers both paths.

An edge case: the RadioGroup's checked state is restored in the activity and can fire `onCheckedChanged` before the pager has instantiated anything, when `fragments[0]` is still null. In that case I return early. The restored pages keep their own f_type, which MakeorLossPage now saves and restores along with readType and action. A test should recreate the activity, then refresh and switch the radio, and check that the visible pages reload.